The profile page opens with its level label, experience label and progress bar left blank or at their defaults. Players get no sense of where they stand. It should show the rank their best single-player score has reached, that score against the rank's upper bound, and a bar filled to that proportion.

Right now ProfileScreen.onEnter is empty, so levelLabel, expLabel and expBar are never filled in from player data. The data already exists. Assets can give the best score per GameMode. gameConfig maps a score to a Rank through rankFor, and gives the bound for a rank through levelFor. I'll read the best SINGLE score, resolve its rank, set the label to rank.title, and write the experience as "score/bound". The bar gets 100F * score / bound. Doing the float multiply first avoids long integer division truncating the share to zero. I'm computing this in onEnter rather than once at construction so the page picks up a newly submitted score each time it opens.

One edge case: if levelFor ever returns 0, the division goes wrong, so that mapping needs a check. A test should submit a single-player score of 5, open the account screen, and expect Rank.SPECIALIST's title and "5/20".